When a user confirms account deletion on the help screen and the server answers with an error status, the app still says "注销成功" and clears the local token and user data. The user thinks the account is gone when it is not. Only a real success should log the user out. Any other response should report the failure and leave the user logged in.

Right now the deleteUser callback in HelpActivity treats any onResponse as success. Retrofit calls onResponse for HTTP error codes too, not only for 2xx. So a 4xx or 5xx reply shows "注销成功", runs AppServer.setToken("") and goes on to clear the uid-related state. Only a network failure reaches onFailure, which shows a toast and keeps the session. The comment above the call says credentials are cleared "only in the response callback", and that wording hides the gap.

The fix is to check response.isSuccessful() at the top of onResponse. If the call failed, I show a toast with response.message() and return before any cleanup, leaving the login state untouched. I could route errors into the existing onFailure, but that takes a Throwable. A short inline guard is simpler and puts the status text in front of the user. I also need to update the comment so it covers error statuses. A test should pin down three cases: a non-2xx response leaves the token and uid in place and shows the failure toast; a 2xx response still clears them; a network failure still only shows a toast.